The news screen's view model keeps a boolean called `loaded` that has nothing to do with loading. It actually records whether selection mode was on, so it survives recreation. The name invites misuse next to the real load-state fields, and the code needs comments to explain it. Rename the field so that its name says what it stores. Behaviour stays exactly as it is today.

In NewsViewModel, `loaded` sits among `cachedCurrency`, `loading`, `loadingCurrency` and `showingCached`, which all describe loading. It means none of that. In NewsActivity, `loaded` is set to true when selection mode is entered. It is set to false when selection mode is left while it was on, and it is cleared during the reset that empties `items` and `cachedCurrency`, in two places. In onCreate, when content is restored, it is copied into `pendingSelectionMode` before anything can clear it, and the menu applies it later. Someone reading `loaded` would naturally assume it means "data has been loaded" and might start writing it from the load path. That would silently turn selection mode on after rotation.

I am renaming it to `selectionMode`, matching the activity's own `this.selectionMode`. I considered adding a separate field and leaving the old one in place, but two flags with one meaning would only drift apart. Every read and write changes together: the field declaration, the class doc sentence, and the five sites in the activity, plus the onCreate comment. The order in onCreate must stay the same, with the read still happening before anything can clear the value. Other classes probably don't touch the field, but a project-wide search should confirm it. A test should pin down that entering selection mode and then recreating the activity restores selection mode. It should also check that a reset or an exit from selection mode leaves it off after recreation.